The helpers that pop up a short message for the user are named queryServiceById, queryServiceByName and queryServiceFlag. Nothing in those names says they display a message, so call sites such as the feedback screen's "contact copied" and "internet exception" notices read as if they were looking something up. The helpers should get a name that says what they do, and the behavior should not change.

Today the feedback screen calls AppCommon.queryServiceById with a string resource when a contact link is tapped or feedback is committed. On failure it calls queryServiceByName with a resolved string. Elsewhere, queryServiceFlag takes a resource plus a boolean. Judging by the resources passed (toast_feedback_commit, toast_network_bad, feedback_contact_copied), all three show a user-visible notice. The names hide that. I want one overloaded name, showToast, taking an int resource, a String, or an int plus the boolean. Overloading fits because the variants differ only in argument type. Separate ById and ByName suffixes would just repeat what the signature already says.

This should be a rename only. AppMain uses the boolean result: storageFlag takes it, and networkFlag is reset when the call returns false. So the return type and meaning must stay exactly as they are, including the existing "could not be shown" case. Every caller needs updating: ShareManager, ActBookInfo, ActAbout, AppMain, and probably more screens. The declarations in AppCommon need renaming too, and I still need to check for stray references such as reflection or strings. A test should confirm that each overload still shows the same text and returns the same boolean as before.